The "Required value was null" paths in SetStateLambda, and similar unreachable branches elsewhere, throw an opaque e8.n_2 exception. Callers and crash reports should see the standard kotlin.KotlinNothingValueException instead, so these failures are recognizable and can be caught by their known type.

In SetStateLambda, cases 11 and the two cases after it read this.state.getValue() as d2.w_2. When that value is null, each one calls t.a_2.d("Required value was null.") and then throws e8.n_2, so a caller never gets null back. The type e8.n_2 has an unclear name and says nothing about what went wrong. These branches are the "this never returns" form, so the natural type to throw is kotlin.KotlinNothingValueException. I am swapping the thrown type in all three cases and leaving the t.a_2.d call and the null check as they are. I am also fixing the comment in case 11 so it names the new exception.

The same pattern shows up in CoroutineBlock. There the ordinal fallback (any ordinal other than 0, 1 or 2) and the case that always ends by throwing get the same change, comments included. Other files probably also reference e8.n_2, and they need a search so the change is consistent. Any catch sites that expect e8.n_2 also need a look. A test should confirm that a null state value in each of these cases throws KotlinNothingValueException after t.a_2.d is called with the message.